The equalizer screen's code passes bare integers to Android framework calls. The audio stream is given as 3, view visibility as 0 and 4, the SDK version check as 28, and the RecyclerView orientation as 0. A reader has to remember what each number means, so the code is hard to review, and a wrong value would be easy to miss. The same cleanup is happening across the app. This screen should express these values with the platform's named constants. Behaviour must stay exactly the same: the same stream, the same visibility states, the same API gate and the same layout direction.

Right now the equalizer fragment reads the system volume with getStreamVolume(3) and getStreamMaxVolume(3). It does this in two places. One is the VOLUME_CHANGED event handler, which updates tvVolume and calls volumeBar.setProgressRatio. The other is the setup code, which computes vol and maxVol. The band-loading path guards DynamicsProcessing with SDK_INT >= 28. The preset band list builds a WrapContentLinearLayoutManager with orientation 0. The preset-mode toggle flips ivPreset, ivPresetSave and viewPresetSave between visibility 0 and 4. All of these values work correctly. The problem is only that none of them explains itself.

Each literal maps to a framework constant with the same value. 3 is AudioManager.STREAM_MUSIC, and 28 is Build.VERSION_CODES.P, which is the level where DynamicsProcessing was introduced. For the orientation argument, 0 is RecyclerView.HORIZONTAL. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. The visibility ones matter most to get right, because 4 is easy to confuse with View.GONE, which is 8. I'll keep INVISIBLE so the preset row keeps its layout space, and spell that out. The orientation also matters: the presets scroll horizontally, while other lists in the app use 1, which is VERTICAL.

I'm choosing to reference the framework constants directly. I could add local static fields or helper methods such as a getMusicVolume() on LoudnessStore, but that would create a second name for something Android already names. It would also spread the cleanup into code I'm not trying to restructure. Using the constants directly is the smallest change that makes the intent readable. It also keeps the call sites recognisable next to the Android docs. The only new import needed is android.media.AudioManager. View, Build and RecyclerView are probably already imported, because the fragment already uses Build.VERSION.SDK_INT and RecyclerView, but I'll confirm View when I compile.

The edge cases to watch are all about keeping values equal. I need to check that every replaced number maps to the constant I think it does, and that I don't change the stream in one spot but not the other. If the event handler read STREAM_MUSIC while the setup read a different stream, the volume bar and label would drift apart. The divisions stay the same: the current volume as a float over the max. I'm not touching the Integer.parseInt comparison on tvVolume or the StringDecoder.decode calls. The SDK check keeps its >= comparison, only with a named constant.

The companion code should get the same treatment so the equalizer stays consistent. VolumeSeekListener calls setStreamVolume(3, i, 8). There the 3 should become STREAM_MUSIC and the flag 8 should become AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. Otherwise the slider would write one stream while this fragment reads another in name. Other screens are being converted the same way, including playlist and singer visibility, list orientations, receiver export flags and permission checks. Any remaining bare visibility values or stream numbers elsewhere probably still need a look.

There is no new behaviour to test, so the useful checks are regression checks. I'd pin down three things. First, the equalizer's volume label and bar match AudioManager's STREAM_MUSIC volume and max after a VOLUME_CHANGED event. Second, toggling preset mode leaves ivPreset and the save views INVISIBLE rather than GONE, in each direction. Third, the preset list's layout manager reports HORIZONTAL orientation. The P gate on the dynamics-processing branch can also be checked with Robolectric at SDK levels just below and at 28.